The paged list screens (rentals, estates, new houses, entrusts and others) keep track of what started each request: the first load, a pull-to-refresh or filter reset, or a load-more. That state is compared against shared constants named only by position, typeOne, typeTwo and typeThree. A reader has to hunt down comments to learn which is which, and each screen repeats its own explanation. The wanted outcome is that these comparisons read by meaning (initial load, refresh, load-more) everywhere they appear. Success handling, failure handling and paging behaviour stay exactly as they are today.

In this activity, requestType starts as Constants.typeOne in initViews. onRefresh and reloadFirstPage set it to typeTwo, and onLoadMore sets it to typeThree after which the page number is raised. The success handler branches on it. The first-load branch records lastPageSize and sets up or notifies the adapter. The refresh branch calls refreshComplete. The load-more branch calls loadMoreComplete and compares the page size against lastPageSize to decide whether load-more stays on. The failure path also branches on it: a refresh closes its indicator, and a failed load-more steps pageNumber back. The comment in the success handler has to spell out what typeOne, typeTwo and typeThree mean, and the same kind of note appears in the estate and new-house screens. That tells me the names carry no meaning of their own.

The fix is to give the shared constants names that describe the load kind: loadTypeInit, loadTypeRefresh and loadTypeLoadMore. I will switch every use over to them. I could add a local enum or per-screen constants, but the value is already a shared int in Constants. Several screens use it (HouseEstateActivity, RentHouseActivity, NewHouseActivity, MyEntrustFragment), and some store it in fields that default to 0. Renaming in one place keeps the int comparisons and the field types untouched. This is purely a rename. The values should map one to one, so no branch changes meaning. I'll check in Constants whether the old names stay as aliases or go away entirely, and whether anything outside these screens still refers to typeOne, typeTwo or typeThree in a non-paging sense. If such uses exist, removing the old names would break them. They would need their own better names instead of being pointed at the load-type ones.

The edge cases are about keeping the values identical. If the new constants got different numbers, a field still at its default of 0 could suddenly match a branch. Any persisted or logged value would also shift. The refresh log line prints requestType as a number, so that output stays the same only if the values do. The comments that explain the three states also need rewording to the new names, in this file and in the sibling screens, so they don't describe identifiers that no longer exist.

A test should confirm that the behaviour is unchanged, not just the spelling. The first successful load should set lastPageSize. A refresh should end the refresh indicator. A load-more returning a shorter page than the first should disable load-more, while an equal-size page should keep it on. A failed load-more should decrement the page number. The project has to compile with no remaining references to the old names.